The web navigator's signatures no longer fit how callers describe a web page. Route events now carry a dynamic URL string plus a page kind given as an integer resource id, and payment pages need success, fail and cancel result URLs. The navigator should accept exactly that, with every argument optional.

Today `toWebView` takes a `url` String, back and close button flags, and `subtitle`, `body` and `footer` text. `title` and `requestCode` have no defaults, so every caller must pass them, even as null. `showWebFragment` takes a `link` and a `requestCode`. The route and destination types carry `dynamicUrl: String?` and `url: Int?`, so a handler has to translate between two vocabularies. I'll rename the parameters to match those fields so values pass straight through. I'll add `payment`, `successUrl`, `failUrl`, `cancelUrl` and `showMenu`, and give everything a null default. I'm dropping the subtitle, body, footer and button flags instead of keeping them alongside. Those are probably dead, but their callers still need a look.

The parameter order and types change, and `url` moves from String to Int. So every implementation and every positional call site has to be updated, ideally to named arguments. I also want a default method that shows the same page in the host's container by delegating to `showWebFragment`, so existing implementers don't need to override it. Both `dynamicUrl` and `url` can be null, and handlers must cope with that. Tests should check that this default method forwards both arguments unchanged. They should also check that a call passing only `url` or only `dynamicUrl` reaches the web screen.